The checkout flow has no coverage for an item that sells out while the checkout screen is open. If the server refuses the order because a product is now out of stock, the customer should land on the cart's changes screen and see what changed. Today nothing pins this down, so it could regress without anyone noticing. I want a test for it: no order may be created, and navigation must end on the cart changes destination rather than leaving the customer stuck on checkout.

CheckoutJobTest already drives CartActivity through the Checkout button to checkoutFragment against the local API. It checks the estimation, cash as the default payment, reuse of the last order's card, and a server refusal for an address outside every delivery zone, where the screen shows the reason. It does not cover a stock refusal from order_add, even though the app probably routes that case to the cart graph's cartChanges destination instead of showing a message.

The new test reuses signInWithCart and chooseSavedAddress so the checkout shows a normal estimation. It waits until checkoutFragment is current, then sets the stock of product 3 (the fries) to zero inside the shared server state, synchronized on it the way the other tests touch it. Changing stock after the estimation and before Place Order matches the real race. Making the product unavailable before checkout opens would instead test the estimation path. After the tap and a few settles, the test asserts that the NavController's current destination is cartChanges and that server.orders is still empty.

I need to confirm that the local API's order_add really checks stock and returns the out-of-stock error. I also need to confirm that the checkout screen maps that error to cartChanges. If either part is missing, it has to be added for the test to pass. The class doc also needs updating: it should mention the card reuse and sold-out cases, and note that a successful order goes on to OrderTrackingFragment, the trackingOrder destination, which is still pending.